Kindergarten users have no way to browse the gold anchors (金牌主播), open one, and see that anchor's albums. We need a working anchor list where tapping an anchor opens its page, with the album tab loading and showing that anchor's collections.

The album fragment reads its anchor_id from the arguments bundle. It then finds its tips TextView and its PullToRefreshListView through mContext.findViewById, not through its own view. It sets the list to PULL_FROM_START until data arrives. The new anchor screen adds both tab fragments in one commitNow into its container, so their views end up in that activity's hierarchy. The lookups therefore have to go through the host activity. I'm switching them to mActivity, which BaseFragment probably provides as the hosting activity. Whether mContext still points at that activity in this base class needs a check.

A cleaner fix would be to look up the views from the fragment's own inflated view. I'm keeping the activity-based lookup so the fragment stays as it is. The media fragment probably has the same mContext lookups and needs the same look.

The test should open the list, click the first anchor, start the anchor screen from that intent, and check that the album list fills with the expected collections.